The OTP dialog in the login screen builds a StringBuilder that collects the third digit on each submit but is never read. This dead state is confusing and grows with every tap. It should go, and OTP verification should behave exactly as it does now.

In the OTP dialog setup, a StringBuilder named e is created before the dialog is shown. The submit handler appends c3's text to it whenever the first three boxes are non-empty. Nothing ever reads e. The code actually sent to verifyOtp is built directly by concatenating c1 through c4, and only when c4 is filled and there is an internet connection. So e is leftover state that accumulates characters across repeated submits and has no effect. The fix is simply to delete the declaration and the append. Rerouting e into verifyOtp would only duplicate the concatenation that already exists.

The surrounding conditions, the connectivity check and the order in which the digits are joined all stay the same. A test should confirm that entering "1","2","3","4" still sends "1234", and that submit does nothing while any box is empty. I'm doing similar tidy-ups of redundant locals in other activities alongside this one.